In the PIN mask drawing code, the variable that holds the per-character slot width is named `midSection`. The name suggests a middle portion, not the width of one slot. Rename it so the layout arithmetic in the draw loop reads correctly to the next person who touches it. Drawing must not change.

The draw routine divides the view width by `mMaxChars` to get the width given to each PIN character. It stores that value in `midSection`. The value is used to centre a square dot, whose side is the view height, within the first slot. It is then used again to shift `mPinRect` right for each later index. The comment already explains the geometry in terms of slots: width 400, height 60 and four slots give 100-pixel slots with 20-pixel padding. The variable name is the odd one out. I'll rename it to `slotWidth` so the name, the comment and the two uses agree.

This is a local rename only. The integer division, the padding formula, the offset step and the pressed-state logic stay as they are, so rendering is identical. Nothing outside the method refers to this local, and the other changes in the set are probably unrelated to it. Because behaviour does not change, no new test is needed. Any existing rendering check should still pass as it is.